When the main-screen test runs in the same JVM as the other Robolectric app tests, it can fail or flake. Screens and receivers left behind by earlier tests' apps still sit in shared singletons. Each test should start the way a fresh device process does, so the sign-in, tab and drawer checks depend only on their own test.

Robolectric runs every test's App in one JVM. On a device each of those would be a new process. Static singletons survive between tests: MyActivityManager's instance keeps its stack of screens, and LocalBroadcastManager's mInstance keeps its registered receivers. The main-screen test signs a user in and opens whatever screen UserFlow reports as next started. A stale activity stack or leftover receivers from an earlier test can probably steer or confuse that flow.

I'll reset those statics at the very start of the test, before SignInServer.reset() and UserFlow.signedIn. The reset has to happen before the App's modules are created on the first main-loop turn. I'll use the shared support helper rather than repeating reflection in each test, since other tests need the same reset. Here I call the bare reset rather than started(). This test drives the app itself through UserFlow, so a started() wait for app init at this point is probably not needed; I'll confirm that. A test should pin down that the screen opened after sign-in switches pages by tab and opens the drawer, regardless of test order.